The follow-link confirmation dialog in BrowserWebViewClient sets its OK and Cancel buttons with bare numeric resource IDs. That makes the code hard to read, and it is fragile if those values ever stop matching the platform strings. The buttons should refer to the standard Android OK and Cancel labels by name.

When shouldOverrideUrlLoading hits a forbidden URL, it logs FOLLOW_DIA_START and then builds an AlertDialog titled with held_forbidden_description. The dialog's positive button uses FollowDialogListener and its negative button uses DialogClickListener with code 3. Both buttons take literal integers, 17039370 and 17039360. These are probably the framework's android.R.string.ok and android.R.string.cancel values. I want to reference those constants directly so the intent is obvious and the compiler resolves the IDs. It stays the same string resource overload of setPositiveButton and setNegativeButton. I am not switching to hardcoded text, because the framework strings are already localized.

Nothing else in this dialog changes. The listeners, the message that shows the URL, the cat icon, and returning true to cancel the load all stay as they are. Other files probably use the same raw IDs and still need a look. A check should confirm that the dialog still shows localized OK and Cancel labels, and that tapping them still follows the link or dismisses the dialog as before.